The comment input dialog reports what the user chose as bare integers: 0, 1, 2 and 3. Every screen that opens it then compares against those literal numbers. That makes the handlers hard to read and easy to get out of step. Each handler should check the result against named values that match the dialog's meaning.

Right now the onSelect callback in GroupFeedBackFragment checks `which` against 0, 1, 2 and 3. Zero calls sendSuggest. One saves the draft into editTextString and calls recordAudio(true). Two saves the draft and calls selectImage. Three calls sendEmojiMsg. The only thing explaining those codes is a comment. The same chain is copied across many fragments and activities, including RateTagSuggestFragment, PhotoCommentFragment, GroupRtcRoomFragment and AddressRateEditActivity. If the dialog ever renumbers its outcomes, every caller breaks silently.

I will compare against commit, selectAudio, selectImg and selectEmoj, which probably live on the dialog or a shared base, in every caller together. Their values have to stay 0 to 3 so nothing changes in behaviour. Before relying on them I still need to confirm where they are declared and that they resolve in this class. The -1 dismiss case keeps its literal for now. A test should check that each callback value still reaches the same action and that the draft text is kept for audio, image and dismiss.